The adapters in this package are built on the nested base classes inside BaseAdapterContainer (BaseViewAdapter and ChatViewHolder). A shared recycler adapter base and view holder now live in their own package, and the JSON parser has moved as well. StoryboardPictureAdapter, like its sibling adapters, should build against the shared base and the relocated parser with its behaviour unchanged. That keeps the list adapters on one consistent base and lets the old container go.

StoryboardPictureAdapter extends BaseAdapterContainer.BaseViewAdapter. It binds through bindItem(BaseAdapterContainer.ChatViewHolder, Object, int) and overrides getSpacing() to return an empty array. For status 1 it shows the loading icon and reads UserManage.gsonHelper into a local typed as helpers.JsonParser. Unless the autotest tag is "myautotest", it also starts a ButtonPulseAnimator. The other adapters are moving to adapter.BaseRecyclerAdapter and adapter.BaseViewHolder, and the parser now lives at json.JsonParser. So this file has to follow, or it no longer compiles against the new base or matches the type of UserManage.gsonHelper.

I am doing a straight port, not adding a compatibility shim that keeps the old nested types alive. The siblings (ExampleAdapter, StyleTagAdapter, PictureSizeAdapter2 and others) are being ported the same way. My changes here: import the two new base types, change the superclass, and retype the holder parameter to BaseViewHolder. The spacing hook becomes getItemMargins(), the name the siblings override. I also switch the local to json.JsonParser. The bind logic stays as it is, including the status overlays, the single-pick rule tied to status 4, and the autotest tag check. I still need to confirm that BaseViewHolder offers the same view lookup calls this adapter uses. A test should check that each status shows the right overlay and that picking works only while some item has status 4. It should also check that getItemMargins() still returns an empty array.